In the battery-status handling of `AntDeviceBase`, the local variables have misleading names. The value from `getTotalSeconds()` is called `serialNumber`, and the value from `getResolutionSeconds()` is called `cumulativeOperatingTime`. This makes it look as if the wrong values go to the battery listener's parameters. Anyone maintaining the code has to second-guess the mapping. The names should say what each value actually is, and behaviour should stay exactly the same.

When a battery page arrives and a `batteryListener` is registered, the code builds a `BattStatusPage` and pulls out several fields. Two locals are misnamed. `getTotalSeconds()` is stored in `serialNumber`, and `getResolutionSeconds()` is stored in `cumulativeOperatingTime`. Both are then passed as the third and sixth arguments to `onNewBatteryStatus`. A reader who checks those arguments against the listener's parameter names would assume a serial number is being passed as operating time, and operating time as a resolution, even though the values themselves are probably in the right slots. The fix is to rename the locals: the total seconds become `cumulativeOperatingTime`, and the resolution becomes `cumulativeOperatingTimeResolution`.

I am deliberately not reordering arguments or changing which getter feeds which slot. The argument order stays the same and only the names change, so runtime behaviour is identical. The timestamp stays 0L and the flag set stays empty. `ChannelErrors.describe` has the same kind of vague naming (`error`, `response`, `type`), so I am renaming those locals in the same pass. A test could feed a known battery page and assert that the listener receives the total seconds as the operating time and the resolution seconds in the resolution slot.